The binding class for the bet history detail item sets the text of its team names, scores, sport header, date, time, result, outcome and coefficient through a helper whose name, c_2.a, says nothing about what it does. The import it relies on should also be checked, since it may not match the data binding library the rest of the project uses. These calls should go through the data binding library's standard TextView text adapter, under its real name. The bound values and when they are applied must stay exactly as they are. Sibling binding classes are being moved the same way.

Today, when the dirty flags intersect 0x5L, the executeBindings block pushes a set of CharSequence values into TextViews. These are mboundView11 through 16 for team names and scores, mboundView2 to 4 for header, date and time, and mboundView7 to 9 for result, outcome and coefficient. Each goes through c_2.a, imported from b.k.p. The name does not say what the call does. From how it is used, it is probably the data binding library's text setter. Other binding classes in this change carry the same pattern, and one of them already imports a class literally named TextViewBindingAdapter from b.k.p.

I am pointing each of these calls at androidx.databinding.adapters.TextViewBindingAdapter.setText and swapping the import to match. DataBindingComponent and ViewDataBinding already come from androidx.databinding here, so only the one import needs to move. I could instead call setText on each view directly, the way BetHistoryItemLayoutBindingImpl does for mboundView4 and mboundView6. Those two cases pass string resource ids, though, and these values are plain text. The library adapter probably also skips the update when the text has not changed, so going through it keeps whatever behaviour the old helper had. I prefer staying on the adapter to guessing at that.

Some calls in the same block must not be caught up in this. BindingAdapters.setText on mboundView5 takes a resource id from viewDataCardResultTypeResultTextId and belongs to the project's own adapter class, so it stays as is. The toVisibleGone and setDrawableResAsSrc calls stay too. The 0x5L condition, the order of the calls, and the listener comment that follows are all untouched. The sibling bindings get the same treatment. BetHistoryItemLayoutBindingImpl, BalanceHistoryItemLayoutBindingImpl and the wallet creation item get the text setter. The wallet item also uses an image adapter for its icon, and its sIncludes type and constructor parameter types move to the androidx names. The remaining files still need a look for leftover b.k references.

A test should bind a view data object with known strings, including a null or two. It should check that every listed TextView shows its value after a binding with the 0x5L flags dirty. It should also check that mboundView5 still resolves its text from the resource id, and that rebinding identical values leaves the views' text the same.